Two test suites each keep their own way of putting WeChat on the Robolectric device and of finding what the app handed to it. The order/payment host has one installer with a long hard-coded certificate literal. The growth/share base class has a second installer, without the open-SDK metadata. Both carry their own copy of the WeChat package name and the same "next started activity aimed at WeChat" lookup. These copies can drift apart. Any test anywhere in the app should be able to install WeChat and check what was sent to it in one consistent way.

Today `OrderHost` has its own `installWechat()`. It builds a `PackageInfo` for `com.tencent.mm`, signs it with a private `WECHAT_CERT` string literal, and attaches metadata for the open-SDK version (0x28000000) and the pay entry class name. `GrowthTest` has a second `installWechat()`. That one reads the certificate value from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` field and sets no metadata. Both classes declare `WECHAT` in their companion objects. Both, plus `ActivityShareTest`, drain `shadowOf(app).nextStartedActivity` looking for an intent whose component package is WeChat. So the same fact about the simulated device lives in three places, and the two installers already disagree about what the installed WeChat looks like.

I want one top-level helper file in the `com.drarivia.bdstudio` test package. It holds `WECHAT`, `installWechat()`, and `sentToWechat()`, which returns the first started intent aimed at WeChat or null. I could have hoisted these into a shared base class, since learning tests are moving toward an `AppTest` base. But `OrderHost` is a plain host object, not a test superclass, and the growth and order tests don't share an ancestor for this. Top-level functions that take the application from `RuntimeEnvironment.getApplication()` work from anywhere without threading `app` through.

For the merged installer, I take the certificate from the SDK field, as the growth version does, rather than keeping the long literal. That leaves one source for the value, and it follows the SDK jar if the jar changes. I also keep the order version's metadata bundle, because the pay flow needs the declared open-SDK level and pay entry. The share tests will now run against a WeChat that also declares that metadata. I expect that to be harmless for `SendMessageToWX`, but the share tests still need a run to confirm.

`sentToWechat()` consumes the started-activity queue up to and including the match. That matches what both callers did before. `wechatPayReply` used `any { ... }` inside `waitFor`, and that also stops at the first WeChat intent, so replacing it with `waitFor { sentToWechat() != null }` drains the same intents. `shareTo` keeps the returned intent to read the `SendMessageToWX.Req` from its extras. `ActivityShareTest`'s "WeChat not installed" case becomes `assertNull(sentToWechat())`. That check also drains the queue, which is fine as a final assertion. When nothing matches, the generator ends on null and the helper returns null, so `waitFor` keeps polling as before.

The other edits are mechanical. The `ApplicationInfo`, `PackageInfo` and `Signature` imports go from `OrderHost` and `GrowthTest`. `OrderHost` imports `WECHAT` and `sentToWechat` from the new file, and `GrowthTest` imports `sentToWechat`. `ActivityShareTest` imports `installWechat` and drops its `Shadows.shadowOf` import, and the companion-object `WECHAT` and `WECHAT_CERT` go away. Anything else that referenced `OrderHost.WECHAT` or `GrowthTest.WECHAT`, or called `installWechat` as a member, probably needs its import switched. I'll grep for those. The learning base class is also shrinking onto `AppTest` in the same pass, so I'll check that nothing there relied on the removed members.

The existing tests are the spec here. WeChat pay success and cancel should still reach `WXPayEntryActivity` with errCode 0 or -2. Share entries should still yield a web-page request with the right URL and title. With WeChat absent, tapping share should still toast "未安装微信" and hand nothing to WeChat. If all three pass with only the shared helpers in play, the duplicates are gone and behaviour is unchanged.